On the live-course list screen, switching filters after scrolling to load more gives the wrong results. If I open "更多课程", drag past the end so the second page loads, and then tap a subject such as 数学, the list is cleared and refilled from whatever page the scroll had reached, not from the start. The earliest matching courses go missing. Any new query should always start at the first page: choosing a subject, state or date range, picking a begin or end time, clearing the times, or re-initialising the screen.

In TvActivity, every place that starts a fresh query, apart from the init path, does the same three things. It clears mDataAdapter, sets mCurrentCounter to 0, and calls find_Course with the field Page plus the current filter fields (key, BeginTime, EndTime, SubjectId, States, IsEnter, DayTime, IsToDay, IsNearDay). The callers are the begin and end time picker callbacks, the listener that resets EndTime to an empty string, the init path that calls init() and then sets the "开始时间"/"结束时间" labels, and the three click handlers: the subject handler that notifies recyclerView_h_adapter, course_State_Click and course_Date_Click. None of them touch Page. The load-more path probably advances Page when the user drags past the end of the list. After that, Page stays advanced, so a later filter change empties the adapter but asks the server for page two or beyond. Page one is never fetched for the new filter, and its rows never appear.

The fix is to make "fresh query" mean "page 1" at every one of these call sites. The simplest way that matches the code is to reset the field where the call happens by passing Page = 1 as the first argument. The assignment updates the field, so the next load-more continues from 1, and it also passes 1 to find_Course in a single expression. I considered pulling the clear, the counter reset and the call into one helper. That would be tidier, but the sites differ slightly (some update labels or adapters around the call), and the bug is only the missing reset. I'd rather keep the edit small and consistent. Resetting Page inside find_Course is not an option, because load-more presumably calls the same method with an advanced page.

The reset has to land on the Page field itself, not just on the argument. If I only passed a literal 1, the field would keep its old value, and the next scroll would jump from, say, 2 to 3 and skip page two of the new result set. The field must be 1 before any later increment.

Every fresh-query site needs the reset, including the init path. It matters when the screen is re-initialised after the user has paged through an earlier view. Otherwise the first load there would also start mid-list. The load-more path must keep using the advanced Page, so I leave it alone. I should check that whatever increments Page does so before calling find_Course, so the first load-more after a reset asks for page 2. The name field is probably also reset along with the others, but whether that counter logic needs changes still needs a look. mCurrentCounter is already zeroed at each of the other sites, so the fix stays limited to Page.

For tests, the scenario to pin down is exactly the reported one. Open the activity, tap lin_moreday, and wait for the unfiltered first page of ten courses. Drag up at the end of the list with a down, move, up touch sequence so the second page appends "指数与对数综合". Then tap subject 1 (数学) and expect the full math list starting from "集合易错题精讲", not a tail fragment. Since the existing test reuses the same first-page string and subject-item lookup, I'll share those as a constant and a helper. The existing expectation after lin_moreday also becomes the ten-item first page, because only one page has loaded at that point.